Likes are tracked per author, not per post. Liking one post by a creator makes every other post by that creator show as liked, and unliking one clears them all. The like icon and count on each detail screen should reflect whether the user liked that particular piece of content.

Today likeCache in LogicHomePage is keyed by the author's userId. The detail response stores its likeStatus under getUserId(), and the add/delete like handlers write under requesst.getUserId(). Every detail screen then calls isLike(content.userId) or isLike(contentData.userId): the short video, long video, atlas and image-text activities. Any two posts by the same author share one entry, so a like on one shows up on all of them. Attention state really is per author, and the like state was probably just copied from it. Collect state is already keyed by content id, and likes belong with it.

The fix is to key likeCache by content id everywhere. The detail response writes under requesst.getId(), and the add/delete handlers write under requesst.getContentId(). Every screen calls isLike(contentId) in both the toggle and the refresh path. The requests still carry both contentId and userId, so those calls stay as they are. I also need to update the comments that say isLike expects a user id. A test should like one post and check that a second post by the same author stays unliked, with the icon and count unchanged.